Tapping "create account" on the school login screen jumps straight to the password sign-up form, so users never get to choose how to sign up. They should first see the school's sign-up options: a passkey option where the school supports it, and a password option. Any sign-up errors should show there too.

Right now LoginViewModel.onCreateAccount sends a NavCommand.Navigate to EnterPasswordSignup(school, "{}"), so the password form is the only way to sign up. I want to route to the sign-up options screen instead, with the school carried in a SignupRequest. That route puts the invite request first, so the call becomes SignupRequest("{}", school), and I'll note the reversed order in a comment so nobody swaps them back. The options screen then builds the EnterPasswordSignup route itself from the school config. That keeps the password form reachable one step later, rather than having the login screen pick a path for the user.

The options view model needs a navCommand to emit that navigation, so CredentialTaskRunner gains a CommandFlow. The existing password sign-up test has to start from the options screen, press "Sign up with password", read the EnterPasswordSignup route from the replay cache, and continue as before.